On the schedule-call-back screen, the "Please enter phone number to proceed to next step" prompt for a cached user without a verified phone should appear as a toast, matching how the form's other feedback is shown. The loading placeholder text should be a random quote. Today both go through other helpers, and the screen should use one consistent style.

In ScheduleCallBackActivity, when cached userData exists and isPhoneVerified() is false, the prompt goes through AlertUtil.showMessage. With no cached user, no prompt appears at all, and that check stays as it is. When userCacheManager has a token, the screen shows rlPlaceholder, puts text from CommonUtil.getPlaceholderText into tvPlaceholder, and spins progressWheel while rlParent is hidden. The form's submit callback already shows the backend message with CommonUtil.showToast, so I want this prompt delivered the same way, and the placeholder filled from CommonUtil.getRandomQuote.

I will switch both calls to CommonUtil and drop the AlertUtil import if nothing else in the class uses it. The toast has no button to dismiss, so the flow after the prompt probably still moves the user on to phone entry; I need to check that. I also need to confirm getRandomQuote exists and accepts a context. A test should pin down that the toast fires only for a cached, unverified user, and that the placeholder gets quote text when a token is present.